The banner and interstitial ad views each name their accessors and page callbacks differently, so a decorator like ModeViewDecorator no longer matches the interface it wraps. The method names should be unified across views and decorators so everything compiles and delegates consistently.

ModeViewDecorator wraps an inner ad view. Each override starts a timer, forwards the call to `inner`, and prints when the elapsed time passes a very large threshold. Right now it overrides `setMode(int)` and `getView()`. The shared contract is being renamed around a common vocabulary. The countdown TextView accessor becomes `getCountdownView()`, which the style views such as InteractionAdView5, InteractionAdView6 and Style10NativeAdView also adopt, and AbstractBannerView gains a default that returns null. The page-change callback in this interface becomes `onPageSelected(int)`. So the decorator has to rename both overrides and the forwarded calls, or `@Override` fails and the delegation breaks.

I keep the timing wrapper and the threshold check exactly as they are and change only the names. Adding old-name bridges would keep two parallel APIs alive, which defeats the point of unifying them.

Any other callers or implementers of the old `setMode`/`getView` still need a look across the project. A test should check that `onPageSelected` and `getCountdownView` on the decorator reach the inner object unchanged and return its TextView.